The fingerprint flows in FragWorkbench call FingerprintUtil.setPurpose with a bare 2, and the same unexplained literals appear across the other fragments. Readers can't tell that 2 means decrypt. The purpose should be stated with the platform's named keystore constants so intent is obvious and consistent everywhere.

In FragWorkbench there are two places, both inside a Build.VERSION_CODES.M guard, where a FingerprintUtil is built, given an AuthenticationCallback for certItem and indexs, and then handed setPurpose(2) before verifyFingerPrint. The 2 is opaque. I believe it lines up with KeyProperties.PURPOSE_DECRYPT, because the PIN-setup path in FragSet passes 1 where encryption is intended, and those values match PURPOSE_ENCRYPT and PURPOSE_DECRYPT. I still need to confirm against how FingerprintUtil reads the value. If the mapping holds, swapping the literals for KeyProperties.PURPOSE_DECRYPT changes no behaviour and makes the intent readable. I prefer that to a private constant inside FingerprintUtil because the platform constant is the real source of those numbers.

KeyProperties only exists from API 23. Both call sites already sit inside the M check, and the value is a compile-time int, so the import shouldn't cause trouble on older devices. I need to add the import. The other fragments with the same pattern get the same treatment, and the raw 23 checks become Build.VERSION_CODES.M. A test should pin down that unlocking in the workbench still decrypts exactly as it did before.